When a project file loads another Lisp file that lies outside the project, the loaded file's definitions are filed under the loading file's path. They show up under the wrong file, and jumping to one opens the wrong source. Definitions from a loaded file should belong to that file, so the explorer lists them in the right place and double-clicking one opens it at the defun.

LoadCache walks the cached document's element clone and calls updateDefinition for each element. It already swaps LispRepository.doc to the cached document so that callers are read from the loaded text, and restores it in a finally. FileReference keeps a static path field that it probably reads when it registers a definition. That field is private and never changes during the walk, so every loaded definition is probably stamped with whatever file is being processed at the time, which is the loader. The loaded file has its own path, loadPath, in LoadCache. The fix that matches the code is to treat path the same way as doc: widen FileReference.path to package visibility, set it to loadPath before the loop, and put back LoadCache's own path in the same finally. Threading the path through updateDefinition would change a signature used everywhere. The finally matters because a throwing element must not leave later definitions misfiled. I should still check that LoadCache's path really holds the value FileReference had before.

The test has main.lisp load ../outside/loaded.lisp. loader-function must appear under the project and loaded-function must not. loaded-function must turn up under the Default Project. Double-clicking it must open the loaded file, compared by canonical name, with the cursor at the offset of "(defun". The comment line before it makes that offset non-zero.